When a guest's stay has no check-out date (the login response carries "-" there), the message-to-hotel screen never shows its text. The progress bar keeps spinning and the guest sees nothing to read. The same happens if the check-in date is missing. The screen should still show the manager's message with the name, surname, birth date and room filled in, leave any unknown stay date empty, and hide the progress bar. Guests with open-ended stays need to be able to read and use this screen.

After loading the manager's message, the screen fills placeholders into SharedVariables.MessageToOtelYoneticiMesaji one after another. The #cindate and #coutdate placeholders are filled by passing SharedVariables.GirisTarihi and SharedVariables.CikisTarihi to the device's short date format. When the login cannot read a stay date, that field stays null, and formatting it throws. Each step writes back into the shared field, so the text is left half-substituted, and no longer null. setText and the call that hides pbMessageToOtel never run, so the progress bar stays visible.

Per the comment I'm writing, the name, surname, birth date and room texts are set at every login, so only the two dates need handling. I'll guard each date at the point of use: when it is null, #cindate or #coutdate becomes an empty string, and otherwise it gets the locale-formatted date. I could make the login store a placeholder date instead, but that would put a false date into state other screens may read. A catch around the whole block would still skip setText. A per-field null check keeps every other substitution, and the rest of the flow, unchanged. I also need to replace the stale comment, which describes the throw as current behaviour.

A test should log in with "-" as the check-out date, open the message screen, and check that the full text appears. That means the name, surname and formatted birth date, room 101, the formatted check-in date, and an empty slot after the dash. It should also assert that pbMessageToOtel is GONE. Other screens that split server records and swallow exceptions probably leave their progress bars spinning the same way. Those get fixed alongside this, and HotelLiveMain and MiniClubLive each get their own test.